The search-service test doesn't type into the search box the way a user would. It grabs the EditText, sets its text and fires the editor action itself. It should type the query and press the keyboard's action key through the host, the same way it already taps and reads the screen. That keeps the test close to real use.

Right now the test looks up @id/search_et through host.find, casts it to EditText, calls setText, and then calls onEditorAction(IME_ACTION_SEARCH) directly. It does this twice: once for "班车", and once for "没有的" to trigger the "没有相关结果" toast. This bypasses the host's model of a user. The test has to know the widget type and which IME action the screen expects, and it needs the EditorInfo and EditText imports only for that.

The host is gaining a keyboard action-key gesture alongside type, and it now imports EditorInfo itself. So I'll switch both searches to host.type("@id/search_et", ...) followed by host.enter(), and drop the two imports. The assertions stay as they are: "班车查询" appears, "食堂菜单" is absent, and the toast says "没有相关结果". They confirm the search still fires. I should still check that enter acts on the focused field and sends the action this screen handles. I should also check that the second type replaces the old text rather than adding to it.